The example's console output starts each line with a cryptic step tag such as "S1", "S2" or "S4", and one line even carries a second tag ("S5") in the middle. The tags are not in order: "S2" shows up on listener callbacks, on the page-ready line and on the banner line, and "S1" comes after lines that may already have printed. Someone running the example cannot tell what the tags mean. The output should read as plain descriptive text, with the same values as before, so the demo explains itself. The app-start example should get the same cleanup.

Right now the example builds a SellatoView inside a Robolectric activity. It attaches an ISellatoListener whose five callbacks each print a line, then prints the loaded page and the web state. Next it calls showView while the view is still initializing and prepares a banner. It fires onWebAppReady and onViewPrepared and prints the banner state and its animations. Then it loops over "Banner", "CornerTopRight", "Fullscreen", "CornerBottomLeft" and "None", printing parent and measured size for each frame, and ends with a summary of the view modes. Every one of those print calls begins with a tag such as "S1 ", "S2 ", "S3 ", "S4 " or "S6 ", and the loop line also has ", S5 size" in the middle.

Those tags mean nothing within the output itself. They are not sequential: "set up" is S1 but is printed after the listener is built, "page ready" and "banner" reuse S2, and S5 is not a separate step but part of the S4 line. The listener lines are S2 too, and they print whenever the callbacks fire, so their place in the output depends on when the view reports readiness, not on any numbering. A reader has to guess at a scheme that the output never explains. The text after each tag already says what the line is, for example "showView while initializing" or "frame Banner: parent in ...", so the tag adds nothing.

One option is to renumber the tags so they run in order. I reject that because the numbers would still point to nothing the reader can see. They would also need to be kept up to date whenever a step is added or moved, and the async listener lines would still break any strict order. Dropping the tags and keeping the descriptive wording is simpler and leaves nothing to maintain.

I need to be careful to change only the prefixes. Every concatenated value must stay the same and in the same place: getLastLoadedUrl, getWebState, the showView result, getViewModeState, getAnimations, the parent chain, the measured width and height, getViewTypeFromString for "Banner" and "banner", and getCurrentViewType. In the loop line the mid-string ", S5 size " becomes ", size ", and the "frame " prefix stays. The escaped quotes around Banner and banner in the modes line must survive. No control flow, Robolectric setup or looper idling changes.

The app-start example prints its own "A1" to "A4" tags with the same problem, including two lines that both start with "A3" and two with "A4". It gets the same treatment, with only the prefixes dropped from its System.out.println lines, so both demos read the same way. Anything that compares against the old output text, such as expected-output files or docs quoting it, probably needs updating too, and that still needs a look.

A check should run the example and confirm two things. First, no printed line begins with a letter-plus-digit tag, and the frame line no longer has one mid-string. Second, the values on each line are the same as before. The lines to check are the set-up line with page and web state, the showView result, the banner state and animations, each frame's parent and size, and the modes summary.